ThresholdAdapter no longer compiles against the updated list-adapter base in app.adapter3. The base now declares a generic view lookup and a read-only list for bulk replacement, and it has renamed the single-item append. Other config adapters are being moved to the same API, and this one has to follow so the threshold rows keep working as before.

ThresholdAdapter extends BaseListAdapter<Vo>. Its code assumes the old base API in four places. It calls helper.getView(id) without a type argument and uses the result as a plain View. It overrides replaceItems with a MutableList<Vo>? parameter. It calls super.appendItem when there is more than one item. It builds the row background with createSolidBackground(parent.context). The base class now seems to take a type parameter on getView, a List<Vo>? in replaceItems, and addItem for the append, so the override signature and these calls no longer line up. The sibling SectionItemAdapter gets the same treatment: getView<View>, a bindItem rename, and holder.boundPosition. That tells me this is a project-wide API move and not something local to this adapter.

My fix is to pass View explicitly where only setOnClickListener or background is needed. The existing `as ThemeEditText` casts stay as they are. I will widen the replaceItems parameter to List<Vo>? while keeping its countChangeListener callback, and switch super.appendItem to super.addItem. For the background I will use the Context extension form. I need to check that an extension createSolidBackground on Context is in scope here, because SectionItemAdapter still calls UiUtils.createSolidBackground(context). The branching stays the same: when itemCount > 1 the item goes through the base add; otherwise items.add plus notifyDataSetChanged. A test should check that replacing the list fires countChangeListener with the new count, that adding to an empty or one-item list shows the row, and that tapping im8v6 removes the item at that position.